If the inspection checklist screen is closed, or the activity is destroyed, while the checklist is still loading, the background load keeps running and its progress dialog can stay attached to a dead window. That can leak the window or crash. Loading should stop cleanly when the screen goes away.

Right now, when there is no checklist data to reuse, onResume creates a GetChecklistTask as a local variable and starts it. After that the activity has no handle on the task. When the activity is destroyed mid-load, the task keeps running. Its progressDialog, which it presumably shows while loading, stays up against a window that no longer exists. When the task finishes, it will probably try to dismiss the dialog or update the fragment on a dead activity, which is the usual source of window-leak errors.

I'll store the running task in a field and override onDestroy. There I'll cancel the task with interruption, and dismiss its progressDialog if it is non-null and showing, before calling super. The field can stay null when cached data was used, so the null check covers that case. Cancelling alone isn't enough. I still need to check that GetChecklistTask's post-execute path respects cancellation, and that progressDialog is reachable from the activity. A test should destroy the activity during loading and confirm that no dialog leaks and the result is not delivered.